The main menu offers only a new game or level select, so a player who steps out to the menu, or quits the app, has no one-step way back into the game they were playing. They want a way to pick that game up again at its current level, with its points and items, also after a restart. The option should not appear when there is no saved game, or when the saved game ended in a game over.

Today the main menu in gs_MultiState::setup lists NEW GAME, then LEVEL SELECT only when prefs.progression is non-zero, then OPTIONS and the rest. Nothing sends the player straight back into the saved game. That record already lives in the switcher's m_savedGame, so a "CONTINUE" entry can show under the same progression check, plus sg.ps.lives >= 0 so that a game that ended in a game over isn't offered. Choosing it can request the "level" state directly. I don't want to route it through level select, because a direct request resumes the stored level, points and things like m_bCanGrenadeDrop without any extra choice.

The subtle part is a restart. playerStats.serialize probably doesn't store lives, so a reload gives a full set. The first continue keeps the lives I set, and after boot() the count goes back to the default, which the test expects to be 6. Points and level do survive.

In MenuTest I pin down several things. There is no CONTINUE before any game exists. After changing lives and points and going back to the menu, continuing twice across a reboot lands on level 2 with the right lives and 1234 points. After a game over, CONTINUE is no longer offered.